The network-result handler in this screen switches on bare numbers 200, 400 and 500 to tell success, network failure and data failure apart. These magic values duplicate codes that the networking helper defines. Handlers should instead use the helper's named result codes, so the meaning is clear and the two stay in sync if the codes change.

The Handler in EbiDiGouActivity reads msg.what and branches on 200 for a parsed result, and on 400 or 500 for failures. In the failure case it shows net_conn_err only when page is 1, hides ebq_progress, sets flag to 10, and then toasts "网络异常" for 400 or "数据异常" for 500. These literals only work if the sender in NetUtils keeps posting exactly those values. Nothing ties the two together, so the receiver would silently fall through if the codes ever diverge.

I'll switch every comparison to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, both in the case labels and in the two inner msg.what checks. The misspelled SUCESS is probably the name the helper already uses, so I'll keep it. For these to be valid switch labels they must be compile-time int constants. That is worth confirming, along with their values. The same replacement is going into the other activities and fragments whose handlers branch on the same codes. Behavior should not change, so a check only needs to show that each code still reaches the same branch and toast.